Repository methods across the app now return LiveData instead of suspend results, but the shared test base class has no way to read a LiveData value in a Robolectric test. Tests need to observe a repository's LiveData, let the main looper run, and get back the first value that meets a condition, such as a finished result rather than a loading state. They should fail clearly if no such value arrives in a reasonable time, never hang.

The base test class `AppTest` currently only resets state: it stops Koin, signs out of FirebaseAuth and resets `StandInBleDevice`. Now that repositories hand back LiveData built from `resultLiveData`, `networkData` and map transformations, the tests need a way to pull a value out. A LiveData only emits while observed, and its work gets posted to the main looper. Under Robolectric that looper is paused, so the test has to drive it itself. The network and database work probably runs on other dispatchers, so a single `idle()` is not enough. I'll poll instead: idle the main looper, sleep briefly, and repeat until the value arrives or a 5-second limit passes.

I'll add an extension, `LiveData<T>.await(until)`, to `AppTest`. It attaches an `observeForever` observer that records every value `until` accepts, keeping the latest one. The predicate matters because these results usually emit a loading state before success or error. By default it accepts anything. The observer must always be removed, and a timeout fails through `check` with a clear message instead of a null. Since `T` may itself be nullable, I track a separate `seen` flag rather than testing `last` for null. Tests should cover a value already set, a value that arrives after some async work, and the timeout path.